The SDK's output objects, including the one for searching recent physical activities, cannot hold the token, version and expiry time that come back with a response. That information is lost after mapping. Every output type should be able to carry these three values so callers can keep them.

Right now SearchRecentPhysicalActivitiesOutput holds a PhysicalActivityListResult, a message and a list of errors, plus requestId and timestamp. Its setters return this so calls can be chained. Nothing in it can store the token, version or expiry, so any code that builds it has to drop them. I'll add protected token, version and expireIn fields with chained setters in the same style. I'm doing this by hand in each output class, not through a shared superclass, because each class implements Parcelable on its own and a base class would change all of them at once. The sibling outputs are inconsistent here: some use a primitive long for expireIn, others a boxed Long. This class uses the primitive, so 0 will mean "not set". The class comment says the parcel fields follow a fixed order in both directions. I still need to check whether the new fields should go into writeToParcel and the parcel constructor, and if they do, both sides must change together. A test should check that each setter returns the same instance and stores its value, and that a parcel round trip still preserves result, message, errors, requestId and timestamp.